Several names in the recorder tab container say something different from what the code does. The middle page constant is called a photo page, but that slot holds the Wi-Fi selection screen. The public methods called stopPreview, startPreview and onVisibilityChanged actually request the record config, reset the recorder to an offline state, and jump back to the recorder page with an optional reconnect. The tab-bar helper and its comment describe hiding where the bar is shown. Please make these names and comments match the real behaviour, with no change to what the app does, so callers stop being misled.

Right now RecorderFragment holds three child pages, added in the order of its PAGE_ constants. Index 1 is a WifiSelectFragment, yet the constant is PAGE_PHOTO. stopPreview only forwards to recorderFragment.requestRecordConfig(), and startPreview calls resetRecordState() and hideDeviceControls(). Neither has anything to do with a preview. onVisibilityChanged(visible) always selects PAGE_RECORDER and reconnects when the flag is true. Its callers are the back handling in V3MainActivity and backToRecorder(online) in WifiSelectFragment, and both mean "go back to the recorder, maybe reconnect", not a visibility change. selectTab passes index <= PAGE_RECORDER to setActivityHidden, which hands it straight to animateTabBar. The comment says the bar is hidden on the recorder page. I still need to confirm in V3MainActivity that animateTabBar treats true as "show", which is what the new name and comment will claim.

Renaming is the whole fix. Each method name should describe what its body does: requestRecordConfig, goOffline, showRecorderPage(reconnect), and a private showTabBar(show). PAGE_PHOTO becomes PAGE_WIFI. I won't change the value passed to the tab bar or the numeric page values. The values stay 0, 1 and 2, so the fragment list order and the indices saved by FragmentTabController keep working. The null checks on recorderFragment and on getActivity() stay as they are.

Other files have to follow. V3MainActivity calls the three public methods in onResume, the back handler and setupWindow. WifiSelectFragment calls onVisibilityChanged. RecorderShowFragment calls notifyParentFragment with the bare literals 1 and 2. Those literals should use PAGE_WIFI and PAGE_SETTINGS, so a later reorder can't quietly send the retry or settings buttons to the wrong page. RecorderTabTest refers to PAGE_PHOTO in its assertions and in its currentPage() helper, so it needs the new constant. A search for any other use of the old names is worth doing.

Since behaviour shouldn't change, the existing RecorderTabTest flows are the check. Tapping the empty layout should still land on the Wi-Fi page, now asserted as PAGE_WIFI, and a failed connect should leave the user on that page. If I can, a test that the tab bar is visible on the recorder page and hidden on the others would also pin down that the show/hide meaning didn't flip.